The shared API service interface has had its methods renamed so that each name says what the endpoint does. The old names such as getFeed, favorite, addFavorite, unlike, report and addAdminNotice are gone, and one method now takes its arguments in a different order. The home feed presenter and several other presenters still call the old names, so the app no longer builds. Every presenter should call the interface as it now stands, with arguments in the order it now expects, so the project compiles and each screen keeps reaching its server endpoint.

HomepagePresenter reaches the server only through ApiHolder.getApi(). Each call is wrapped in addSubscription and runs through ResponseUnwrapper.unwrapResponse and SchedulerTransformer.applySchedulers. The methods it uses are getUserData, getFeed, favorite, unlike, report and addAdminNotice(id, text). These no longer exist on the interface, so the class stops compiling. The same break hits ReactionListPresenter, MessagePresenter, PostDetailPresenter, FavoriteContactPresenter, TopicListPresenter and UserPostsPresenter. Even within this family, following used two different names, favorite and addFavorite, for the same request. All of them now go through postFavorite with the same "favorite_liked_user_id" body.

In this file I map loadHomeFeed to getUnreadMessages and the paged feed to getUserFeeds. follow goes to postFavorite, unlike to savePost, the report call to postReport, and addAdminNotice to updateUserArea. I could add deprecated aliases with the old names to the interface and leave the callers alone. But that keeps two names for every endpoint and hides which one is meant, so I update the callers directly. Argument order is the real trap. updateUserArea takes the text first and the id second. If I pass (id, text) as before, both are Strings, so it compiles quietly with the values swapped. I have to reorder them at the call site.

Everything around the calls stays as it is. getUserFeeds still takes the offset and a page size of 10 as strings. postReport still gets "3", userId and text. The currentFeedSize array and the ServerSubscriber callbacks are untouched. Some return types still need a look. The loadHomeFeed subscriber and the unlike subscriber hand results to callbacks built for a particular payload, and follow expects FavoriteResponseJE. I need to confirm that getUnreadMessages, savePost and postFavorite return what those subscribers are typed for. The ".a", ".d" and ".v" chaining methods have unclear names, but they are used the same way everywhere, so I leave them alone. In MessagePresenter the JSON body helper is now toJsonBody rather than buildJsonBody, so that call has to follow as well. The files I am not touching here also need a full build to catch any remaining old names.

A test should mock the API interface and check that each presenter method calls the expected interface method with the expected arguments. For addAdminNotice, it should assert that the text comes first and the id second. For follow, it should check the "favorite_liked_user_id" key. For the feed, it should check the offset and page size of 10, and for the report, the literal "3". A successful compile of every presenter is the baseline check.